Across the device-list fragments and several activities, code still downcasts values that are already typed. This happens with findViewById results and with the payload from event.getData(). The compiler and lint flag these casts as redundant, and they clutter handlers that are otherwise easy to read. They should be cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In ListItemFragmentAll, the GetOrganizeForDevList success handler and the group-expansion reply handler both cast event.getData() to PackageModel. DockingHeaderUpdate casts containerView.findViewById(...) to ImageView and TextView. findViewById has a generic return type, and getData() probably returns an inferred generic too. These casts therefore add nothing except warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps type inference doing the work.

The same pattern appears in the Active, Offline and Online fragments' DockingHeaderUpdate, in MoreOperationActivity2, FiltrateActivity and AlarmDetailActivity, so I clean those up together. The Offline and Online fragments also have extra wrapping parentheses that go along with the casts. In LoginActivity I reuse the already-cast userInfo rather than casting data.getData() again, and I drop a duplicated EXPERIENCEACCOUNT assignment. One edge case is a layout id that points to a different view type. Before, the explicit cast threw ClassCastException at that spot. Now it still fails at the assignment through the inferred generic, so behaviour matches. Compiling is the real check, plus a quick look that the docking headers and list replies still render.